In the backup routine of the Sicherung class, the counter for photos skipped because they exceed the catalogue's size limit has an unclear name, `zustroppig`, that tells a reader nothing about what it counts. Anyone reading the summary or skip logic has to work out its meaning from context. The counter should carry a plain, descriptive name that matches the user-facing message text, with no change in behaviour.

The method keeps several tallies: meldet, schon, ort, fehlt, and a fifth one named zustroppig. That last one goes up whenever foto.groesse is greater than hoechstens. It also bumps erledigt and skips the photo. Later it adds the "dem Katalog zu groß" sentence to the summary, and it is one of the conditions for keeping the stored meldung on automatic runs. Its meaning is plain from that use, but the name itself is unclear and does not describe what it holds. I want to rename it zuGross, which mirrors the wording of the message it feeds. I am not reworking the counters into a structure or adding a comment instead. A rename is the smallest change that fixes readability.

The variable is local to this method, so every use is here: the declaration, the increment in the oversize branch, the two parts of the summary string, and the von_hand guard. All of them have to change together or the code will not compile. Nothing else refers to it. The behaviour stays identical, including the singular "Datei ist" versus plural "Dateien sind" choice. An existing summary test, if there is one, should still pass unchanged. A useful extra check is that one oversized photo yields the singular sentence and that it prevents the stored message from being reused.